The UI tests read the status line through the same long chain, `text(main, R.id.status_text_view).getText().toString()`, in many places. This makes the waits and assertions hard to scan. Reading the main screen's status message should be one short, shared step that every test uses.

In StandInTest, `startDownload` and `downloadAll` wait on the status view, and so does MainScreenTest when it checks fetch results and cancellation. Each of these spells out the full chain: find the TextView by `R.id.status_text_view`, get its text, convert it to a String. The repetition hides what each await is actually comparing, such as "posts found", "Download finished" or "Download cancelled". It also means that if the status view changes, every copy has to be edited.

I'll add a small static helper next to `text` and `downloaded` in the abstract base class, so subclasses can call it directly. It just returns the current status string, and I'll use it in the base class helpers and in MainScreenTest. I'm leaving `text` in place because other views probably still use it. Behaviour should stay identical: each call still reads the live view, so polling inside `await` still sees updates. The existing tests should pass unchanged, and that is enough to confirm it.